The podcast screen tests run in a test audio host that hands the cache and audio services' binders out only for plain component intents. The podcast activities probably bind with intents that also carry an action such as START or PLAY, and those binds must get the same binder. Without that, tests that play, pause or stop episodes cannot reach the live services.

Right now the host builds AudioCacheService and AudioService with Robolectric and registers each binder through setComponentNameAndServiceForBindService, keyed only on the ComponentName. Binding with a bare component intent works. But the podcast list and episode screens, which the new podcast tests drive, probably bind with intents that also carry an action: the AudioCache START action, or the audio START and PLAY actions. Robolectric probably matches such an intent against the per-intent registrations and does not fall back to the component, so those binds would get no binder. I still need to check how the activities build their bind intents.

I'll add a small helper, bindable, that takes a service class, its binder and a list of actions. For each action it registers an Intent built with that action and an explicit class through setComponentNameAndServiceForBindServiceForIntent. I pass null as the first action so the bare component intent stays covered, as it was before. Other action strings would still miss, so the list has to match whatever the app code uses. The tests in Podcast85Test should pin this down: after a context-menu pick or a press of play, AudioHost.audioService reports Playing with the expected current item. That only works if the activity's bind reached the real binder.